When someone asks for a password recovery code from the register/login hub, the app shows a "success" toast even if the server turns the request down. That makes a failed recovery look as if it worked. The user should see the server's own message when the request is refused, and "success" only when it really went through.

In the response handler, when the URL matches FindPwdsendVerifyUrl_findPwd_one, the code shows getString(R.string.success) without looking at the body. Another branch nearby, setPwdUrl_register, parses the response into a BaseObj first. This one skips that, so a body with a non-ok status and a message like "No such account" still shows as a success.

I'll parse responseString into a BaseObj here too. If isOk() is true I show success, and otherwise I show getMsg(). If parsing returns null I keep the old success toast rather than showing nothing. That is lenient, but it matches how a bare {"status":"ok"} body was handled before. The FindPwdGetCodeActivity path needs the same treatment and is changing alongside. The hub test should send a refused body first and check that its message appears and the form stays visible. Then it should resubmit with an ok body, expect the success toast, and count two requests.